The provider fields and parameters in the presenter factory have names that do not match the types they hold. databaseProvider holds a DevicesClient, timezoneProvider holds a SpacePreferenceFetcher, cacheProvider holds a DeviceNotificationSettingUpdateService, and so on. A comment explains the mismatch instead of fixing it, and anyone tracing a dependency through the factory is misled. Each name should describe what it holds, consistently across the fields, the constructor, create, provideInstance and the proxy method. Dependency order and runtime behaviour must stay exactly as they are.

Today the factory keeps thirteen inputs: module, viewProvider, eventRelayProvider, eight providers with misleading names, deviceTypeProvider and deviceIdProvider. The eight take their names from the parameters of the module's provides method. apiServiceProvider holds a DevicePatchService. databaseProvider holds a DevicesClient. preferencesProvider holds a ScoreService. settingsProvider holds a DeviceCommandClient. statusProvider holds a DeviceRegistrationService. cacheProvider holds a DeviceNotificationSettingUpdateService. locationProvider holds a DeviceStore. timezoneProvider holds a SpacePreferenceFetcher. The proxy method carries the same confusion: it has parameters named database, preferences, cache, location and fetchTimezone. The Javadoc on the fields admits the names follow the module rather than the types.

The cause is simply naming. The names look like leftovers from an earlier set of dependencies that were never updated when the types changed. With so many similar Device* types in one signature, a reader checking which argument goes where has to compare types position by position. That is easy to get wrong.

I'll name each field after its type plus "Provider": devicePatchServiceProvider, devicesClientProvider, scoreServiceProvider, deviceCommandClientProvider, deviceRegistrationServiceProvider, deviceNotificationSettingUpdateServiceProvider, deviceStoreProvider and spacePreferenceFetcherProvider. The proxy parameters get the same names without the suffix. Once the names are honest, the explanatory Javadoc has nothing left to explain, so it goes. The code suggests one alternative: keep the names and make the comment more thorough. That keeps the trap in place and only documents it better. I could also rename the parameters of the module's provides method to match, but that is a separate file, and the factory should read correctly on its own. deviceTypeProvider and deviceIdProvider already describe what they hold well enough, so I leave them alone, along with viewProvider, eventRelayProvider, view and relay.

The real risk is argument order. Every method here passes the providers positionally. The constructor, create, provideInstance, proxyProvidePresenter, get and the final call into module.providePresenter all need the renamed identifiers in exactly the same sequence as before. The order is DevicePatchService, DevicesClient, ScoreService, DeviceCommandClient, DeviceRegistrationService, DeviceNotificationSettingUpdateService, DeviceStore, SpacePreferenceFetcher, then DeviceModel and Integer. Each of those types is distinct, so the compiler will catch a swap between them. Even so, I want the renamed list to line up visibly in every call.

The comment in provideInstance should stay, because the behaviour is unchanged. Dependencies still resolve in argument order before the module runs, and if any get() throws, no presenter is built. The comment in the proxy method also stays: the null check cannot fire with the module as written, and a module returning null would throw NullPointerException. The checkNotNull message text is unchanged. The public static signatures of create, provideInstance and proxyProvidePresenter change only in parameter names, which Java callers do not see, so callers elsewhere should keep compiling. It is still worth a quick search for anything that reads these fields by name, such as reflection or tests, which would probably be rare.

Nothing about runtime behaviour should change, so a test should pin that down. It would build the factory through create with distinct mock providers, call get(), and verify that the module receives each mocked instance in the matching parameter slot. It should also check that the providers are invoked in declaration order, and that a throwing provider stops the module from being called.